The equals and hashCode methods in zzl are written with throwaway temporaries, such as a boolean flag that starts true and is flipped, and a copied long. This makes simple value logic harder to read and review. It should read directly, and behaviour must stay exactly the same.

Today equals sets a local z to true. It returns true for the same instance and false for anything that is not a zzs. It then sets z to false when this.zza differs from the other object's zza() and returns z. hashCode copies zza into a local j, folds the long into an int the way Long.hashCode does, and XORs the result with 1000003. Neither local adds meaning. I plan to return the comparison this.zza == ((zzs) obj).zza() directly, and to fold this.zza in place. Since zza is a field read twice with no writes in between, the result is the same.

I keep the explicit fold rather than calling Long.hashCode, so that the expression and the comment beside it stay matched. This is a pure refactor. A test should pin down that equal zza values compare equal, that different zza values do not, and that hash values are unchanged, including for negative zza and values with high bits set.